The resource loader class has some untidy spots that make it harder to read than it needs to be. The noun-categories stream getter stores its result in a throwaway variable before returning it. The lookup-by-name helper has a parameter called "string" and a local named after the method it calls. The method that turns a resource into a File wraps its whole body in an extra brace block that serves no purpose and pushes everything one level deeper. I want these cleaned up so the code reads plainly, with no change at all to what any of these methods do.

I'm looking at three small spots in the loader. getNounCategoriesAsStream asks the class loader for "nounCategories.txt", keeps the stream in a local, and returns that local on the next line. getFileByName takes a parameter named string, calls readModelToFile once to print the result, then calls it again for the return value. The resource-to-file method takes a name, looks it up through the context class loader, and then opens a bare brace block holding the jar branch (copy into a temp file and mark it deleteOnExit), the else branch (build a File from the URI) and the existence check that throws a RuntimeException. That block has no condition in front of it, so it only adds an indent.

The plan is to keep this strictly cosmetic. I'll return the class loader call directly, rename the parameter to name and the local to file, and lift the jar/else/existence-check logic out one level. The statements keep their order and only the bare outer braces go, so the control flow stays the same. The nearby comment already says that for jar resources each readModelToFile call makes its own temp copy, so the printed File is not the one returned. That is a real quirk, but changing how getFileByName behaves would go beyond a readability pass. It belongs in its own change with its own test, so I'm leaving the call structure alone here.

The edge cases all carry over unchanged. If getResource returns null, calling toString on it still fails the same way, because I'm not adding any null handling. If temp-file creation or opening the output stream fails, the exception is still printed and execution moves on with a null file or stream. The check that file is non-null and exists still runs after both branches, as before. Nothing outside the class should need to change, since no signature changes apart from the parameter name, and Java callers don't see that. I'd still search the project for callers to be sure.

Since nothing should behave differently, any tests should confirm that. getNounCategoriesAsStream should return a non-null stream when the resource is on the classpath. getFileByName and the file loader should give an existing File for a resource in a directory and a temp copy for one inside a jar. A missing name should fail as it does now. If the existing tests pass without edits, that's the evidence I need.